The fragment navigator still relies on the project's custom `text.TextJoiner` helper. It uses it only to build the comma-separated list of fragment class names that goes into crash reports when adding or replacing a fragment. We want to stop depending on that helper here and use plain Kotlin. The crash-report keys and their contents should stay exactly as they are today.

In `FragmentNavigator`, the add, replace and replaceV2 paths each set a Crashlytics custom key "fragmentList". The value comes from `TextJoiner.join(manager.fragments.map { it.javaClass.simpleName }, ", ")`. That import exists only for these three calls. Kotlin's `joinToString(", ")` on the mapped list does the same job with no extra dependency, so I'll swap it in at all three sites and drop the `text.TextJoiner` import. The other keys ("fragment", "tag", "container") are untouched.

The one risk is that the output changes. `joinToString` takes the separator as given, with no prefix, no postfix and no truncation by default. An empty fragment list gives an empty string. I still need to check that `TextJoiner.join` behaves the same way, with the same separator, no trimming and the same empty-list result, before I treat this as a no-op. Other uses of `TextJoiner` across the project are probably moving to `joinToString` in the same sweep. Whether the helper can then be deleted needs a search for remaining callers. A test isn't really warranted for a standard-library call. If one exists, it should pin down that the joined value for two fragments is "A, B" and for none is "".